When two logs of the same type fail and get cached within the same millisecond, they end up in one cache file, and the later write replaces the earlier. Each failed log should be kept in its own cache file so that none is silently lost.

Right now the failure policy builds the cache file path from the type's cache directory plus System.currentTimeMillis() as the name. It then opens a FileWriter on that path and writes the log as JSON. FileWriter truncates an existing file, so two caches of one type in the same millisecond collide, and the first log is lost. The comment already admits this.

I want to keep millisecond names, since whatever reads the cache probably relies on numeric, time-ordered names. So I don't switch to UUIDs or add a suffix. I claim the name atomically with createNewFile, and if it is taken I step the number up until a free one appears. That is atomic per name, so concurrent writers can't both win the same file. The loop sits inside the existing try, so an IOException from createNewFile lands in the existing catch. The FileWriter then overwrites the empty file I just created. That is fine.

A test should cache two logs of one type back to back with the clock fixed, then check that there are two files, with consecutive names, and that both payloads survive.